The user profile screen's view model builds its list rows with bare integers as view types: 100 and 101 for ad rows, and 5, 6 and 3 for the profile, stock and topic-count rows. Readers cannot tell what these numbers mean. If an adapter's type values ever change, these sites would quietly drift out of step. The same magic numbers appear in the other SNS list builders. Every place that creates a row should name its view type so the intent is obvious and stays consistent.

At present the profile view model makes a feed ad row with view type 100 and an EXPRESS ad row with 101. A comment above it warns that other code checks for both values, so any new ad view type has to be added everywhere. When account info arrives, the list is rebuilt. It gets a profile row of type 5, a stock row of type 6 when `accountInfo.data.stock` is non-null, and a topic-count row of type 3. These numbers are only meaningful because they match whatever the adapters switch on. Some constants already exist, such as `SnsListItem.VIEW_TYPE_DETAIL_RECOMMEND_TITLE`, so the fix is to use named constants at every construction site rather than literals.

For the ad rows I'll use `SnsListItem.VIEW_TYPE_AD` and `VIEW_TYPE_AD_EXPRESS`. The profile loader, the list base view model, the post detail view model and the favorites loader should share the one definition instead of each keeping a private copy. The profile-specific rows belong on `SnsUserProfileItem` as `VIEW_TYPE_USER_ACHIEVEMENT`, `VIEW_TYPE_STOCK_RECORD` and `VIEW_TYPE_TOPIC_COUNT`. I'm choosing constants over an enum because the adapters and the removal loops compare plain ints, and an enum would force changes there too.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or rows will bind to the wrong holder, or ads will escape the removal and offset logic. The adapters' `getItemViewType` handling and the ad-removal loops probably still compare against literals, and those need a look. A test should pin each constant to its old number and check that a rebuilt profile list yields types in the order 5, optionally 6, then 3.